The gift box's non-realtime leaderboard bar binding offers no access to the leaderboard icon or the offline-gift label. Code that has to show or update those views can't reach them through the binding. Both views should be exposed as public fields, like the avatar and score fields already are.

Right now GiftboxTabNonRealtimeGiftLeaderboardBarBinding holds the ConstraintLayout root plus fields such as avatarFourth, avatarFifth and scoreText, all passed into the constructor. It has no field for the leaderboard ImageView or the offline-gift TextView, so callers can't reach them. I'll add public ivLeaderboard and tvOfflineGift fields. I'll fill them in the constructor by calling findViewById on rootView with R.id.iv_leaderboard and R.id.tv_offline_gift. That avoids widening the constructor signature and touching the inflate/bind path. It's the same approach I'm using for the other bindings that need extra views, such as LayoutNewUserTaskPromotionBinding and HolderVipUnlockedRewardBinding.

There's an edge case. findViewById returns null if a layout variant lacks one of those ids, yet the fields are marked @NonNull. I still need to check that both ids exist in every variant of this layout. A test should inflate the binding and assert that ivLeaderboard and tvOfflineGift are non-null and are the expected view types.